Calling rebuildDataList several times in quick succession on the favorite-player alerts view model starts several overlapping background builds. Each build posts its result when it finishes, so an older, slower build can overwrite the newer list and the screen shows stale alert settings. Only the most recent rebuild should be able to publish its result to dataListLiveData.

Right now rebuildDataList launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. The coroutine calls AlertsFavoritePlayerDataList.build, offering only league 29 as the single alert option, and passes the result straight to postValue. Nothing tracks the earlier launches. If a user toggles alerts quickly, or the screen rebuilds on several events, builds run side by side and each one posts whenever it completes. postValue delivers only the most recently posted value, so whichever build finishes last wins. That is not necessarily the one started last.

I'll keep a reference to the current Job in a private field, cancel it at the start of each rebuild, and store the new launch in its place. Cancelling alone doesn't stop the work: build is probably a plain blocking call with no suspension points, so it runs to the end even after cancel. That is why I'll put the result in a local and check isActive before posting. A cancelled build then drops its result. Serializing with a Mutex would also work, but it would still post stale intermediate lists and make the latest request wait. There is still a small window where the check passes just before cancel() is called, so a test should make the first build slow, call rebuildDataList twice, and assert that the LiveData ends up holding the second build's list.